Several custom layout views compare and set visibility using raw integers such as 8 and 0, not the named View constants. A reader has to know that 8 means GONE and 0 means VISIBLE, and this is easy to misread. The code should use the named visibility constants everywhere, so it reads clearly and behaves the same as before.

In CardView2's layout code, the badge and subtitle checks compare getVisibility() against the literal 8. A comment even has to explain that 8 is View.GONE. The same pattern appears in WidgetView, TileView, PostTargetingView, SpotItemView, MediaContainer and the widget renderer, which mix 0 and 8 in both getVisibility() comparisons and setVisibility() calls. The behaviour is correct, but the meaning is hidden. A stray 4 (INVISIBLE) or a mistyped value would be easy to miss in review. I am swapping each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated comparisons do not change.

I keep each comparison operator exactly as it is, whether != or ==. For example, "!= GONE" must stay "!= GONE" and not become "== VISIBLE", because INVISIBLE views still take part in layout in those branches. The existing comments mentioning 8 and 0 could be trimmed later. The files not covered here probably need the same sweep. No new behaviour needs testing, but the existing layout tests for hidden badges and subtitles should still pass unchanged.